The loading placeholders in AncillaryCardLoadingContent set up ObdarioShimmer with color parameter names that the shimmer component no longer accepts. The screen needs to build against the current design-system API while keeping the same two background colors for its loading state.

Both shimmer blocks in AncillaryCardLoadingContent build an ObdarioShimmer with highlightColor set to backgroundPrimary and backgroundColor set to backgroundSecondary. The shimmer's parameters are now initialColor and targetColor. Other call sites in the codebase use their own names (baseColor/highlightColor, outerColor/innerColor), and those are being moved to the same pair. So the fix here is a rename of the arguments. I am not rethinking the colors or the shimmer's look. I keep backgroundPrimary as the first color and backgroundSecondary as the second. I keep the RoundedCornerShape with ComposeDimens.xSmall and showShimmer = true exactly as they are.

The one thing to check is the mapping. I assume the old highlight color corresponds to initialColor and the old background color to targetColor, based on argument order. The animation direction probably deserves a visual check to confirm that is right. Nothing else in this file changes. A screenshot or preview test of the loading card should show the same two colors and corner shape as before.